On the cry detection settings screen, leaving the app while the wait dialog is showing cancels its timeout for good. After returning, the dialog and the follow-up re-query may never happen. The timeout should still fire after the screen comes back to the foreground.

Right now onPause calls mHandler.removeMessages(WAITDIALOG_TIMEOUT) so the timeout can't dismiss the dialog or re-query while the screen is paused. That part is fine. The problem is that nothing restores the timeout. onResume reconnects through DeviceUtils.connectTG and re-queries once a facade arrives. I don't think that path dismisses a dialog that is still open, so a request in flight can leave the user stuck waiting.

I'll keep the cancel-on-pause behaviour. Just before removing the message in onPause, I'll record in a boolean whether one was pending, using hasMessages. In onResume, if the flag is set, I clear it and post WAITDIALOG_TIMEOUT again with 8 * 1000L. That restarts the full delay instead of the time that was left. Computing the remaining time is possible, but it isn't worth it for a wait dialog. If nothing was pending, resume behaves exactly as before. The sibling setting activities need the same pattern. A test should pause with a timeout pending, resume, and check the message fires once. It should also check that pausing with nothing pending posts nothing.